When submitting an order change, if an image upload fails or the total-submit request returns a failure code, the progress dialog stays on screen and the upload failure is never shown to the user, so the screen looks stuck. Separately, a newly picked image does not show up in the image list right away. Failures should be reported, the dialog should close, and added images should appear immediately.

Right now the image upload callback's onFailed only logs the message. As its comment says, the chain stops there: httpSubmitTotal is never called and the progress dialog is never dismissed. The onFailedCode path of the submit request does toast on the UI thread, but it also leaves the dialog showing. The user ends up with a spinner that never goes away. I'll make both paths do the same thing. Each one runs on the UI thread through ThreadUtils.runOnUiThread, because these callbacks probably arrive off the main thread. Each one toasts the message and then dismisses progressDialog, but only if it is non-null and isShowing. That check keeps it harmless if the dialog was never shown or was already closed. I'll also fix the outdated comments on both paths. I'm putting the dismissal in each callback rather than in a shared finally-style hook, because the success path apparently continues the chain and manages the dialog elsewhere.

For the image list, the item gets appended to mImagePathTotal, but the adapter is never told. I'll call mImageAdapter.notifyItemInserted at mImagePathTotal.size - 1 right after the add. That position is correct only if the adapter's positions map directly onto that list, with no header or trailing "add" cell. I still need to confirm that. A test should check three things: the dialog closes and a toast appears after a simulated upload failure, the same happens for a failure code, and a picked image shows up in the list.